The playback listener resizes the button panel to match the video surface by forcing a cast to LinearLayout. This ties the code to one layout type and breaks if the panel's container changes. Drop the cast and the import it needs, keeping the same sizing behaviour.

When playback state changes, PlaybackStateListener looks up R.id.ll_btns. It takes its layout params and sets width and height from owner.I.getVideoSurfaceView(). Then it casts the view to LinearLayout just to call setLayoutParams. That method is defined on View, so the cast adds nothing. If the layout XML ever declares ll_btns as something other than a LinearLayout, the cast throws ClassCastException. The surrounding catch would swallow that and print it, and the panel would silently keep its old size.

I'll call setLayoutParams on the plain View returned by findViewById and remove the LinearLayout import, which has no other use here. The params object lp is already typed generically and comes from the same view, so it stays compatible. A reasonable check is that after a state change the panel's width and height equal the surface view's, whatever container type ll_btns is declared as.